When the earth-spear jutsu fires, the sound-playing call in EntitiyDaichiMoro wraps the registry lookup in an explicit cast to SoundEvent. The cast adds nothing and makes a dense call harder to read. The same cleanup is being done in other ninja mob classes, and this call should match them without changing what is heard.

When the spears are cast and the cooldown timestamp tSpears is set, the mob plays a sound. It does this by calling func_184148_a on its world, passing a null player, its own position, and SoundEvent.field_187505_a.func_82594_a for "narutomod:earthspears", in the PLAYERS category at volume 1.0 and pitch 1.0. The whole registry lookup is wrapped in a (SoundEvent) cast. The registry is probably typed generically over SoundEvent, so the lookup already returns a SoundEvent and the cast is redundant noise.

I'm dropping only the cast. The arguments, sound category, volume and pitch all stay exactly the same, so the behaviour should not change. I'm not adding a helper for these lookups, because the sibling classes keep the call inline and simply lose the cast. I still need to check that the file compiles once the cast is gone. That confirms the lookup's return type and that no overload ambiguity appears. The only thing a test could check is that the spear cast still plays the earthspears sound.